Message and media stream processing leaves storage wrong in three cases. When a newer page of messages arrives after the last stored one, the older last message keeps its "more available" flag, so the list still reads as if something follows it. A message detail whose attachments come back as null fails instead of loading with no attachments. If a media page is processed while there is no session, the processing fails, and the store then stays locked so other threads cannot write to it. All three should behave: correct flags, an empty attachment list, and a store that stays writable after a failure.

In ItemProcessorImpl, when a new page is processed against a lastItemId, the code first looks for that item among the items it just built. If the item is not there, it reads it from storage as a fallback, and the following branch then updates it. That update is probably where the more-available flag is cleared. The fallback item is never added to processedItems, though, so whatever is changed on it is never saved with the rest. The stored message keeps its old flag. The fix is to add the fetched item to processedItems whenever it is not null, so it is saved together with the new page. I prefer this to a separate save inside the branch, because it keeps all writes on the single path the processor already uses.

Detail processing walks item.attachments directly and builds an Attachment for each entry. A JSON payload with "attachments": null therefore throws. Wrapping the loop source in CollectionUtils.nullSafe turns null into an empty iteration. The saved detail and the update sent to listeners then carry an empty attachment list rather than null. That matches what the UI already expects for a message with no files.

In MediaItemProcessor.processMediaItems, currentSession.getUserId() is called for every item. With no session that throws a NullPointerException partway through the work. I could return early when the session is null, but that would silently drop a page, and it would not protect against any other exception thrown inside the same block. Callers should still see the failure. The problem is what the failure leaves behind: the storage work is probably done inside a transaction that is only ended on the normal path, so the exception skips the end and leaves the transaction open. I will move the item loop, the gap deletion, the new gap insertion and the saves into a try block, with the transaction ended however the block exits. An empty page still inserts no gap even when insertGapAtEnd is true, because there is no earliest item. Afterwards I still need to check that the transaction is started before the try and closed exactly once.

The other pending work is separate from these fixes. ItemDetailFragment should save getItem() so the argument item survives recreation when nothing has loaded yet. The presenter should skip reloadContent without an item, clear pendingDownloads on detach, and refresh the html when an attachment download fails.

The tests belong in ProcessorsTest. The first test stores MESSAGE, whose id is probably 34, with afterId -1. It then processes a page containing message 35 with afterId 34. It asserts that the stored 34 now reports getMoreAvailable() false and that 35 reports true. A small first(storage, id) helper over MessageFetchRequests.getItem makes those lookups readable. In the same test, after idling, I record MessageProvider updates and process a detail for 35 with null attachments. The first ObjectUpdatedArgs should then carry a Message whose attachments are empty.

The second test clears the session and calls processMediaItems. It expects a NullPointerException and uses fail() if none is thrown. Afterwards it runs storeMessage on a fresh single-thread executor and waits with get(10, TimeUnit.SECONDS). If the transaction were still open, that write from another thread would block and the wait would time out. This checks the store's state after the failure, not just that the exception was thrown. It needs Executors, TimeUnit, assertFalse, fail and the media stream types imported.